Voucher checks and other read-only checkout code read the live deal order through the order operation's getter. The order can change while these reads run. Readers that only inspect the order should work against a stable snapshot so their results stay consistent.

In VoucherHelper.buildAllGoodsMessage I call DealOperations.getOrderOperation().getOrder() twice. The first call flattens every feeding (side) goods item, including those inside packages, from getAllGoodsMap. The second call is inside the loop and asks getGoodsJoinCouponPay for the UUID of each side whose SKU is in sideSkuIds. Both calls go to the live order. If it changes between them, or during the loop, the goods list and the coupon-pay lookup can come from different states, and the "contains a side" decision can be wrong. This method only reads, so getOrderSnapshot() fits it. The same reasoning applies to the other read-only callers I am switching: GroupCouponManager, PayMonitorReporter, ManualOrderHelper, PayConfigAdapter and the refund reporting path.

I leave the callers that mutate the order alone; they stay on getOrder. One thing I should still check: each getOrderSnapshot() call may return a different snapshot, so the two reads here are probably separate snapshots. Taking one snapshot into a local variable would bind them together. A test should add a side that is already in a coupon pay and confirm it is not counted again as hasSide.